The Java compile task in this file no longer fits the rest of the compile layer. The base class, the install callback type and the file utilities now use different names: the install directory getter, the installed check, the file-creation helper and the callback relay have all changed. The compile and dex steps also go through helper classes with opaque names instead of the Eclipse batch compiler and dx. The file should build against the current APIs and read clearly. Java compilation and dex translation should behave as before, and a compile reported as cancelled should not count as a success.

Today the compile step tokenizes the build options with `h_2.F` and builds an `h_2` around the output printers and the progress listener. It then reads and writes single-letter fields on that object: `t`, `M`, `L`, `v`, `I`, `N`, `Q`, `S`, and the logger `D`. What this does matches the Eclipse batch compiler's `Main`: configure, begin progress, repeat `performCompilation` once per repetition after resetting the counters, print stats, optionally exit, then flush and close in `finally`. The dex step calls a shared `DexTranslator.TRANSLATOR` under `DexTranslator.LOCK`, and it builds the output flag with `v0_2.h`. Around all of this, the class still calls `getLocalDir`, `isEnvironmentInstalled`, `FileUtils.ensureFile` and `CompilerInterpreterManager.InstallCallback`. The base class and utilities now expose these as `getInstallDir`, `isInstalled`, `createFile` and `CallbackRelay`, so the file no longer lines up with them.

I want to write against the real APIs, not keep going through the opaque wrappers. That means `Main.tokenize`, a `Main` built with the printers, `false`, a null option map and the listener, and the named fields: `filenames`, `maxRepetition`, `currentRepetition`, the `global*Count` counters, `exportedClassFilesCounter`, `proceed`, `showProgress`, `compilerStats` and `systemExitWhenFinished`. The `logger` methods get their named forms too: `compiling`, `flush`, `logRepetition`, `printStats`, `printNewLine`, `close` and `logException`. The control flow stays the same. The counters are still reset at the start of each pass, so the error check after the loop reflects only the last pass. The `finally` block still flushes, closes and calls `done()` even when a catch has already returned false.

One behaviour is worth tightening. On a clean run the current code calls `q()`, which is the cancel query, and then sets success anyway. I will make success require zero errors and also either no progress object or `isCanceled()` returning false. `CompileProgressListener` now overrides `CompilationProgress` directly: `setTaskName`, `begin`, the two-argument `worked`, `isCanceled` (returning false) and `done`. In practice the result stays the same for our listener, but it becomes correct if cancellation is ever supported.

For dex, I build a fresh `DxContext` and `Main.Arguments` on each call, parse the flags, and call `runDx`. This replaces the shared translator instance. dx keeps static intern tables, so I still need serialisation. I will lock on `JavaCompiler.class`, because `DexTranslator.LOCK` goes away along with the shared translator. If any other code still runs dx under the old lock, it would no longer be serialised against this path, and that needs a look. The `resultCode` starts at -3, so any throw from parsing or running still counts as a failed translation. The output flag becomes plain concatenation.

Beyond that, the remaining changes are mechanical renames. `getLocalDir` becomes `getInstallDir` in `isEnvironmentReady`, the environment init, `isCompilerReady` and `isInstallValid`. The `installCompiler` signature changes to take `CallbackRelay`, the copy uses `createFile`, and the inner task calls `isInstalled`. The fragment import is dropped. Companion files are moving to the same names at the same time, for example `BasicCompilerInterpreter` reading the manager's `Holder.INSTANCE`, so the whole set needs to compile together.

Tests should check several things. Compiling a valid source directory returns true, and a source with a syntax error returns false. `done()` fires on both paths. A listener whose `isCanceled` returns true makes an otherwise error-free compile report failure. A run with `maxRepetition` above one judges success on the final pass. Dex translation of a compiled class directory writes the file named in the output flag and returns 0, and two translations started at once both succeed.